The contract screen has no back header or toolbar drawn, so there is no back icon on it and a user has no way to step back from it. Both are wanted, each a back icon whose tap takes the user back, so the screen stops being a dead end.

The StudyComposablesKt class draws small pieces of the study screens as plain views, for example an "Edit" icon wired to onNameEditClick. The contract screen calls two more pieces that this class does not provide yet. One is the back header that the NavigationBarItem case 0 in app.contract probably hands off. The other is the toolbar that ToolbarContentLambda hands off. Without them the screen draws no way back. I follow the Edit icon's pattern: each piece is one PlainViews.icon labelled "Back" with a click listener.

The two icons differ only in what a tap does. The header receives a b60.a_2 onBack and invokes it directly. The toolbar receives an app.modules5.ConditionalBackAction holder and calls onNavigateBack. I expect that method to pop the holder's own nav stack first and fall back to its onBack, but I still need to check that. I route through the holder rather than a raw callback so the toolbar does not skip stack entries.

A test should pin down three things. A tap on the header calls onBack exactly once. A tap on the toolbar calls holder.onNavigateBack. Both icons carry the "Back" label.